The search screens keep their data source typed as TrackingApi, which is the tracking interface and not the source that actually provides tag categories, search results and location suggestions. Search classes should hold and accept the real content source, so search data calls resolve against the correct type.

SearchDataSourceHolder currently stores a TrackingApi under the name searchDataSource and checks it for null in its constructor through Intrinsics.checkNotNullParameter. The name claims a search data source, but the type is the tracking API. Search callers, like the locale fetch that loads entries for a market's locale tag, need fetchEntry, fetchSearchResults and fetchLocationSuggestions, which live on ContentSource. I could cast at the call sites, but the field type itself is the real problem, so I am retyping the field and the constructor parameter to ContentSource. I am keeping the null check and the field name as they are, and updating the class comment.

FilterViewModel has the same TrackingApi field and needs the same retype. Whatever builds these objects in the dependency graph probably still passes a TrackingApi and needs a look. A test should build the holder with a ContentSource stub, confirm the field returns that same instance, and confirm a null argument is rejected.